Many screens in the shared UI module do not compile because they ask the theme for dimensions under names that do not exist yet. Examples include `MaterialTheme.buttonStyles`, `MaterialTheme.getButtonStyles()`, `MaterialTheme.getButtonShapes()`, `buttonStyles.primary`, and a few corner and height names such as `largeCornerRadius`, `toolbarHeight` and `sheetCorner` used as a size. Every one of these names should resolve to the same shared dimension set that `appShapes` already returns, so that existing screens build unchanged and look identical. No new values should be introduced.

`SharedDimens` already works as a broad alias bag. It has a few real constructor fields, and its body holds many computed getters that point back to the same small set of constants, such as `SectionCornerRadius`, `LargeCornerRadius`, `ToolbarHeight`, `ButtonDimens.regular` and `ButtonDimens.small`. It is reached through `LocalSharedDimens.current`, using `MaterialTheme.appShapes`, `getAppShapes()` and `getSharedDimensions()`. Call sites across the app reach it under other names as well. Some go through the theme, such as `buttonStyles`, `getButtonStyles()`, `getButtonShapes()`, `dimensions` and `sizes`. Others ask for fields, such as `primary`, `height`, `statusButtonDimens`, `largeCornerRadius` and `toolbarHeight`. None of these names exist, so the screens fail to resolve.

The cheapest fix that matches the existing design is to keep adding to the alias bag. I will add more `MaterialTheme` extension properties and `get…()` functions, each marked `@Composable @ReadOnlyComposable`. Each one returns `LocalSharedDimens.current`, and I will add a typealias `AppShapes` for code that names the type. The other option is to rewrite every call site onto `appShapes`. That touches far more files, and it fights the pattern the file already follows. The colour, typography and spacing files are getting the same treatment, with `colors`, `textStyles` and `appSpacing`, so this stays consistent.

Most new fields are plain getters on existing constants. `primary` maps to `ButtonDimens.regular`. `statusButtonDimens` maps to `ButtonDimens.small`, the same as `secondaryButtonDimens`. `height` is `ButtonDimens.regular.height`. `largeCornerRadius` and `toolbarHeight` get an explicit `@get:JvmName`. Their default JVM getter names probably collide with something already declared on the class, so I give them distinct JVM names. Kotlin callers do not see this annotation. Because all of these live in the class body and not the constructor, the data-class `equals`, `hashCode` and `copy` stay as they are.

The one real behaviour change is `sheetCorner`. Today it is a `Shape` that rounds only the top corners. Callers apparently use it as a radius, so it becomes a `Dp` equal to `LargeCornerRadius`. Any caller that passes it straight in as a `Shape` will now break or lose its top-only rounding, so I need to look at every use. Those callers should build `RoundedCornerShape(topStart = …, topEnd = …)` themselves. The sheet shape itself is unaffected because `sheetCornerRadius` already exists.

Other pieces have to land with this. `TextButton` needs to accept the parameter names that screens pass: `colors`, `isLoading`, `size` and a `Shape` `shape`, which is threaded into `TextButtonContent` in place of its locally built shape. Screens that passed `style =` move to `dimens =`. `ButtonDimens.Dimens` also delegates `CornerSize`, so it can be used wherever a corner size is expected. Some call sites read fields that may not exist on `SharedDimens`, such as `getButtonShapes().medium`, and those still need a look. The same goes for the `buttonSizes` accessor used in the round summary dialog.

A test should confirm the module compiles with all these call sites. Inside a composition, it should assert that each new accessor returns the same instance as `appShapes`. It should also pin down the values: `sheetCorner == LargeCornerRadius`, `statusButtonDimens == ButtonDimens.small`, `primary == ButtonDimens.regular`, `height == ButtonDimens.regular.height`, and that `toolbarHeight` and `largeCornerRadius` match their constants.